Tab labels and the filter-type listing in AppHelpers depend on cryptic helpers named like r.f_2.b and r.f_2.c, so nobody can tell what they do or which enum they read. The same behaviour should come from readable, named enum-value utilities, so the code can be maintained.

Right now onConfigureTab picks the tab title by calling r.f_2.c(2), indexing it with position, and passing that element to r.f_2.b. The switch maps 0 to title_movie and 1 to title_tv_series, and anything else leaves the text unset. _values() just returns r.f_2.c(8). Those names say nothing. From how they are used, c probably builds the value array for an enum of a given size and b probably returns an ordinal. The project already has an enums.EnumValues class that FilterViewModel imports, so I will route both calls through EnumValues.values and EnumValues.ordinal and leave the switch cases exactly as they are.

Before swapping, I still need to confirm that EnumValues.values(n) returns the same array and ordering as r.f_2.c(n), and that ordinal matches b. Otherwise the tabs could swap titles. The same cleanup is happening next to this in Filter2 and FilterViewModel, where androidx.activity.k_2 calls become QualityFilter.of(...).name(). A test should check that positions 0 and 1 still produce the movie and TV-series titles, and that _values() still returns eight entries in the same order.